The `copy$default` helper on `PreviewKoo` takes its bitmask as a bare `int i`, so anyone reading it has to decode what `i` means. Give the parameter a descriptive name, matching the other callbacks and adapters being tidied, without changing how copying behaves.

Right now `copy$default` receives the thread, the `markedAsRemoved` value and an integer `i`. Bits 1 and 2 of `i` choose whether the existing `actualThread` and `markedAsRemoved` are kept instead of the arguments. Bit 4 decides whether `shouldDisableRemoveButton` carries over or falls back to false. The doc comment above the method already talks about "bits" and "mask", but the code calls the value `i`. That mismatch is the whole problem. Renaming it to `mask` lines the code up with the comment. The same kind of rename is going on in the scroll listener (`newState`) and the adapter (`viewType`, `position`).

This is a pure rename of a local parameter. The method's type signature doesn't change, so callers are unaffected, and I'll leave every bit test and the false fallback exactly as they are. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still show that mask 5 keeps the thread and the button flag while taking the passed `markedAsRemoved`.